Lookups on the thread family directories map in getPageDirectoryInternalForFamily still carry explicit casts to ThreadFamilyDirectory. They are leftover noise from untyped collections that clutters code readers must check for locking correctness. The lookups should read cleanly, relying on the map's declared types, with behaviour unchanged.

In getPageDirectoryInternalForFamily I read mThreadFamilyDirectories twice: once without a lock, and again inside synchronized(mThreadFamilyDirectories) before creating a new ThreadFamilyDirectory. Both reads cast the result to ThreadFamilyDirectory. If the map is declared with ThreadFamilyDirectory as its value type, those casts do nothing. I still need to check the field's declaration; if it is raw, it has to be typed before I can drop the casts. I will only drop the two casts and leave the null checks, the lock and the creation path as they are. That way the double-checked locking comment still describes the code exactly.

The same cleanup is going through the related classes, covering the consumer-count, posted-data and frame-transaction maps and the requestor lookups, so this file should match them. I am not changing any logic. The key test is that concurrent first calls for one family name still end up with a single directory, and that a name with no entry still returns null when creation isn't requested.